Some helper names in the code, such as the directory helper `a_2.N` and the bundled-resource holder `j_2` with its fields `h` and `i`, say nothing about what they do. Callers like the effect store screen are hard to read. Readable names are wanted, with behaviour unchanged.

EffectStoreActivity builds the effect_res folder path under the external files dir and passes it through `a_2.N` before appending the resource folder name. That helper creates the folder if it is missing and returns its path, but nothing at the call site tells the reader this. I am renaming the class to `DirUtils` and the method to `ensureDir`. The package and the body stay as they are, so the mkdirs-then-return behaviour and the `resPath.exists()` check that follows are unaffected. I am keeping this a pure rename rather than inlining a `mkdirs` call at each call site, because the helper is shared and a rename keeps the risk near zero.

In the same pass, `j_2` becomes `BundledResources`, with `effectResources` and `beautyResources` in place of `h` and `i`. That means updating CoolLocalEffectAdapter and ResourceUnpacker, and any other users of the old names, which still need a search. The build compiling is the main check. A small test that `ensureDir` creates a missing directory and returns the same path would pin the behaviour.